The channel model mapper's showDialog does not show a real Material3 modal bottom sheet. It records a bare "sheet" node holding the dismiss callback and composes the content inside it. Everything the caller passes is ignored: modifier, sheet state, shape, colours, tonal elevation, scrim, drag handle and window insets. showDialog should render the actual bottom sheet with those arguments, as other screens now do with real Material components.

Right now showDialog casts the composer to ComposerImpl and opens a "sheet" node with onDismissRequest. It invokes content with a null scope and closes the node. Every styling and state argument is dropped. So is the changed/changed1/mask bookkeeping. I want showDialog to delegate to i1_2.u, the merged ModalBottomSheet entry point. I pass every argument through in order, including the change bits and mask, so the sheet behaves as the real component does. I'm not keeping the node-recording approach, because the toggle icon and the transcription switch are moving to real IconKt and SwitchKt calls too.

One edge case is a null sheetState. When none is given, I fall back to a remembered state from i1_2.T0(true, composer, 2). I'm reading T0 as probably the skip-partially-expanded variant of the remember call; that still needs a check. The content is cast to ComposableLambda, so I still need to look at whether every caller actually passes one and not a plain Function3. A test should check that a null sheetState produces a remembered state that stays the same across recompositions. It should also check that dismissing the sheet runs onDismissRequest.